The function that de-duplicates prayer entries, removePrayerRedundancy, does not actually remove anything. When a list has repeated prayers, such as a second "fajr" or "isha", every repeat survives and comes back from the function. Callers then probably show or schedule the same prayer more than once. The function should return the list with only the first occurrence of each tracked prayer kept, leaving everything else in its original order.

Right now the loop walks the list. For each PrayerDTO whose prayerName matches a lowercased PrayersEnum name, it sets a "found" flag on the first occurrence. On later occurrences it calls drop(indexOf(item)). In Kotlin, drop returns a new list and leaves the receiver untouched, so each result is thrown away, and the function ends by returning this unchanged. There is also a second flaw: indexOf finds the first element equal to the item, so with equal DTOs it would point at the kept entry rather than the duplicate. The receiver is a read-only List<E>, so removing in place during iteration is not an option either.

So I will record the positions of redundant entries while iterating. Switching to forEachIndexed gives me the real index, which avoids the indexOf problem entirely. At the end I return filterIndexed, keeping every index not in that set. This keeps the existing per-prayer flags and the special nested ASR handling as they are, and only changes what happens on a repeat. Non-PrayerDTO elements and prayers with unrecognised names never get marked, so they pass through in order. A test should feed a list with duplicate fajr and isha entries, including value-equal duplicates. It should check that only the first of each remains, that order is preserved, and that unrelated items survive.